The all-files-access settings screen is opened with a package name written out by hand, and it no longer matches the app's package. The screen should open for whatever application ID the app is actually built with. That lets users grant the permission to this app, not to a missing one.

In UpdatedMainActivity, when the app asks for all-files access it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Its data is "package:" followed by the literal "com.dorberia.gallerylock.photo.manager.private.photogallery". The R and activity imports live under com.dorberia.galleryvault, so that literal is probably stale. The settings page would then point at the wrong package, or at one that isn't installed. The same literal appears in MainActivity's copy of this flow. It also forms the FileProvider authority in VideoPlayerActivity, MediaSliderActivity and Utils, so every one of those places needs the same fix.

I'll build the URI from BuildConfig.APPLICATION_ID instead. Calling context.packageName would also work, but BuildConfig keeps these sites consistent with the FileProvider authority strings. It also follows any applicationIdSuffix or flavor. That means I need to import com.dorberia.galleryvault.BuildConfig. The manifest's provider authority should probably be checked to confirm it is built from the application ID too. A test should check that the intent's data equals "package:" plus the running app's ID.